The world tests refer to the frame block through a two-letter constant, `RD`, which is aliased to `Blocks.f_220863_`. Neither name says what the block is, so anyone reading a frame-building call like `frame(ow, RD, 7000, 2, 3, true)` has to look up the alias to learn that the portal frames are reinforced deepslate. Please give the constant a descriptive name and use it everywhere the tests build frames. The tests should behave exactly as they do now. Only readability should change, so that the portal-lighting, refusal and travel cases can be understood at a glance.

WorldTest keeps a static final Block called `RD`, set to `Blocks.f_220863_`. It is passed as the frame material in every `frame(...)` call. That covers the B1 lighting-and-collapse test, the four refused frames in `refusedFrames` and the B2 `portalTravel` test. The comment on `refusedFrames` explains each frame's purpose: too narrow, not closed, in the deeper dark, or with the portal event cancelled. But the block argument itself is opaque. Both the abbreviation and the field it aliases are unclear to a reader, and the frame material is part of what decides whether a soul can light a portal.

The simplest fix is to rename the constant to `REINFORCED_DEEPSLATE` and leave its initializer alone. I'm not inlining the field reference at each call site, because that would spread the unclear name around even more. I'm also not adding a comment next to `RD`, because a comment only helps where the field is declared, not at the call sites that use it. A descriptive constant name carries the meaning to every use. I'll keep the field static final and keep its initializer unchanged, so every frame gets the same block as before.

To find the uses, I'll search the file for the identifier rather than trust my memory. That matters because a stray `RD` left behind would simply fail to compile, but it's worth checking for uses further down than the tests I've listed. The name is package-private, so other classes in the package could in principle refer to `WorldTest.RD`. That probably doesn't happen, but a quick search will confirm it. No new test is needed. The existing assertions, such as CONSUME versus FAIL from `soul`, item counts and portal entry, already pin down the behaviour, and they should pass unchanged. That is the evidence the rename is purely cosmetic.